When a task names only some of its files, restore drops more than the unselected disks. It also drops files that belong to no disk, such as the instance's metadata file. The restore needs that metadata to build the server, so a selective restore cannot work. Leave out only the disks the task does not restore, and always keep files that belong to no disk.

Right now ImportFileMapper.map keeps a restored file only when its backup file is not excluded from restore for the task files. NotExcludedDiskFilter.filter uses the same check. When a task names its files, isExcludedFromRestore probably reports true for anything not named. That includes the instance metadata file, which has no disk behind it. So the metadata disappears before mapping, and the server cannot be built from it. The exclusion question only makes sense for disks. I'll therefore short-circuit it: a file whose fetchVmDiskGuid() is null always stays, and a disk file is kept only when it is not excluded.

I could change isExcludedFromRestore itself, but other callers may depend on its current meaning, which still needs a look. Guarding at the two filter sites is narrower. Both places need the same condition and updated doc comments. A test should run a task that names only one disk and check three things: the metadata file still reaches mapping, the unnamed disk is left out, and the named disk becomes a volume. It should also check that a task naming no files keeps everything.